The file-listing code that collects XML files casts the directory filter to its concrete class just to store it, which is noisy and brittle. As part of a general warning and readability cleanup, this should read plainly while listing files exactly as before.

Right now the provider picks either DirectoryFileFilter.DIRECTORY or null depending on `subdirectories`. It then casts that result to DirectoryFileFilter so it fits a variable of the concrete type. Nothing needs the concrete type. The filter only goes on as the directory argument to FileUtils.listFiles, and that parameter is probably an IOFileFilter. The cast only adds noise, and it ties the code to the concrete class. I will type the variable as IOFileFilter, drop the cast, and add the import. I could keep the concrete type and silence the warning, but declaring the interface is simpler and matches how the filter is used.

Behaviour should not change. A null filter still limits the search to xmlDir itself. DIRECTORY still walks every subdirectory. The suffix filter still ignores case. A test should pin down that nested .xml files are found only when `subdirectories` is true, and that ".XML" files are found either way. The other edits in this cleanup are renames and small simplifications in separate classes and need nothing from this file.